On Android versions before 13, the player, exam, lock-screen and timer broadcast receivers (including the one in ListenTopActivity) accept broadcasts from any app, while on 13+ they only hear our own. They should hear only our app on every version, so older devices behave the same.

Today each receiver is registered with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. The older branch uses the plain two-argument registerReceiver, which places no limit on who may send. The version check already shows the intent; only the older branch falls short. I can't just pass the flag there, because it is only honoured from TIRAMISU on. The four-argument overload that takes a broadcast permission and a null scheduler works on every level. So I'll pass a shared permission name, GlobalConsts.PRIVATE_BROADCAST_PERMISSION, and add the import wherever it is missing, as in ListenTopActivity.

The same branch appears in the music services, the exam and listen activities, LockActivity, MoreActivity and ListenUpView. All of them need the same edit, or their behaviour will diverge. The permission also probably needs a manifest entry with signature protection and a matching uses-permission. Without that grant, our own sends would stop arriving, so that needs a look. Our broadcasts keep working only once our app holds the permission, since the sender must hold it.

A test on a pre-13 device should confirm two things. A broadcast from a separate app must not reach these receivers. A broadcast from our app, such as the play/pause update, must still arrive.